In the song list adapter, the field holding the pixel size used for each cover image is named as if it were a grid span count. That is misleading. It actually holds a column width in pixels that is used for both width and height of the cover. Rename it so the code says what the value is, with no change in behaviour.

In the constructor, SongAdapter builds a ServerHelper and stores the result of getColumnWidth(2, 5) in a field called spanCount. onBindViewHolder then passes that value as both the width and the height of the cover image's RelativeLayout.LayoutParams, and the comment notes this keeps the cover square. So the value is a pixel dimension for the cover, not the number of columns in a grid. Anyone reading spanCount next to a RecyclerView would reasonably think it feeds a GridLayoutManager, which is wrong. Renaming it to coverSize matches how it is used.

I also fold the temporary helper variable into a single expression, since it is used only once. The call and its arguments stay the same, so the sizing does not change. The rename touches only the field declaration, the constructor assignment, and the bind code and its comment. The field is private, so nothing outside this class can refer to it. There is no new behaviour to test. A quick check that covers still render square at the same size is enough.